When the main screen is recreated, for example after a rotation, the fragment manager restores the tab pages that were open. The helper that switches tabs does not know about them, so it adds fresh copies on top of the old ones. The result is duplicate pages stacked in the content container, and restored pages that stay visible behind the selected one. After recreation the screen should hold exactly one page per tab that was opened. Only the selected tab's page should be visible.

The tab switch method in MainFragmentHelper keeps its pages in nullable fields such as mBussinessFragment, mWalletFragment and mUserCenterFragment. When a field is null it builds a page with getNewFragment and adds it to R.id.Container_content with no tag. After the activity is recreated, the helper's fields start out empty, but the FragmentManager has already restored the previous pages. hideFragments therefore skips the restored pages, and the selected tab gets a second instance. A restored page that was shown before recreation also stays shown.

One option is to stop the restore in the activity, for instance by passing null to super.onCreate. That throws away page state, so instead I take the restored pages back. Each add now carries a tag from getFragmentName(index). Before hideFragments runs, any null field is filled by findFragmentByTag with that same name. Because hideFragments runs after this lookup, it should now cover every restored page. The selected one then goes through the show and onMyResume branch instead of being added again. Pages that were never opened stay null and are created on demand as before. I still need to check that getFragmentName returns distinct, stable strings for 1, 2 and 3, and that hideFragments hides every non-null field.

A test should sign in and open the wallet tab, then recreate the activity. It should then check that the manager holds exactly two fragments and that the only visible one is the helper's mBussinessFragment.